The Polyv player's custom views still carry "Torlevo" naming. They reference OnlineTorlevo… view-binding classes, and their header comments point to PlayTorlevoVideoActivity and online_torlevo_player_* layouts. Everything else in the package is called Polyv. The mismatch makes the code harder to read and search, and it is probably left over from an earlier name. The screen, its layouts, their bindings and the comments in these views should all use the Polyv name consistently.

PolyvPlayerPlayErrorView inflates OnlineTorlevoPlayerPlayErrorViewBinding, keeps it in its binding field, and says in its header comment that it serves PlayTorlevoVideoActivity and the online_torlevo_player_play_error_view binding. The class itself is already PolyvPlayerPlayErrorView in the polyv.player package, so only the binding type, import and comment are out of step. View binding derives the class name from the layout file name. The binding therefore becomes OnlinePolyvPlayerPlayErrorViewBinding only if the layout file is renamed to online_polyv_player_play_error_view. That rename is the real dependency of this edit. Keeping a typealias or the old layout name and changing only comments would leave the inconsistency in place. The view's behaviour, the retry text and the click handling stay exactly as they are.

The same rename applies to the sibling views: preview, light, volume, loading, progress and auxiliary. Each has its own layout and binding, and each has the same kind of comment. The activity is renamed to PlayPolyvVideoActivity, so the manifest entry, the places that start it, and any layout that includes these views still need a look. Any resource IDs used in code stay unchanged, for example videoErrorRetry. The real check is that the module compiles with the generated binding classes and that the player screen still inflates each overlay without a missing-layout crash.